The color setters on the button group with background name their parameter `resourceId`, which suggests callers must pass a color resource ID. The field actually stores a color value directly. The setters should make clear they take a plain color. The transparent background reset should also read clearly, not as a bare 0.

Right now `setTextColor` and `setSelectedTextColor` take an int called `resourceId` and assign it straight to `textColor` and `selectedTextColor`, with no resource lookup. Wherever these fields are used, they are probably applied as color values, so the name misleads. A caller could pass `R.color.something` and get a wrong color. I am renaming the parameter to `color` rather than resolving a resource inside the setter. Resolving would change behaviour for any caller already passing real colors, and the field getter already returns the raw value. The callers still need a look to confirm none rely on resource IDs.

Near the end of the class, where a `gradientDrawable` is set on `imgView`, the background is cleared with `setBackgroundColor(0)`. I am changing that to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is also 0, so behaviour is identical. A test should pin down that the setter stores exactly the int given and that the image view's background remains transparent.